When the KICC card reader sends a NAK (0x15) in the response header, the read does not fail right away. It only fails if another data chunk arrives and gets scanned. Otherwise it waits until the timeout. An invalid card should be reported and fail immediately. Separately, an interrupted read should not lose the thread's interrupt status.

When the scanner in the STX branch sees 0x15, it sets nStep to STEP_ERR and breaks out of the inner loop. The check that logs "Invalid card data!!" and returns false comes after the scan. The existing comment admits that it is reached only when a later chunk is scanned, so with no further bytes the do/while keeps waiting on isWaiting until the timeout. I want the NAK branch to log the same message and return false on the spot. That way the caller learns about the bad card at once instead of after a timeout. I'm keeping the later STEP_ERR check as a backstop and rewording its comment to match the new flow.

The catch also swallows InterruptedException. I'll restore the interrupt flag before returning false so that whoever cancels the read can still see it. NullPointerException stays as it is.

A test should feed a response whose header byte is 0x15 with no following chunk. It should assert that the method returns false right away rather than after the timeout. A second test should interrupt the reading thread and check that the interrupt flag is still set afterward.